In the phone hint callback stub, reading the Status and PendingIntent from the incoming parcel needs explicit casts because the parcel helper's typed read returns a plain object. That is noisy and unchecked. Callers should get the right type straight from the typed read, so the casts can go.

When the transaction code is 1, the stub reads a Status and a PendingIntent through ParcelHelper.readTypedObject. It passes each type's CREATOR and then casts the result. The casts are needed only because readTypedObject probably returns Object, not a type bound to the creator it is given. Making the helper generic, so its return type follows the Parcelable.Creator argument, lets the compiler check the type. It also removes the casts here and at any other call site. Keeping the casts and just suppressing warnings would leave every caller repeating a type the creator already states.

Behaviour at this call site does not change. A null read still yields null. The enforceNoDataAvail check still rejects trailing bytes after the two objects. The helper's signature change is the part that lives elsewhere, and every other caller of readTypedObject probably needs a look, since redundant casts there still compile and are worth dropping. A test should confirm that a parcel carrying a Status and a PendingIntent still dispatches correctly. It should also confirm that extra trailing data is still rejected.